A request's timeout does not cover the whole request. The connection is opened and connected, and every redirect hop is followed, before the timeout is applied, so a host that stalls during connect or on a redirect can block the request far longer than asked for, possibly without end. The chosen timeout should govern every hop from the first connect. Canceling a request from another thread should also reliably take effect.

Right now the request method calls openConnection(request.url), and only afterwards calls setConnectTimeout and setReadTimeout with request.timeout. But openConnection already calls c.connect() and reads the Location header, recursing on redirects, all with the URLConnection's default timeouts, which are probably zero, meaning no limit. So the configured timeout does nothing for the initial connect or for any redirect hop. I'll give openConnection a timeout parameter, set both connect and read timeout before connect(), and pass it down the redirect recursion so each hop gets the same limit. The existing single-argument openConnection stays and delegates with 0, so its callers keep their current behaviour. The later set calls in the request method are now redundant but harmless, so I'll leave them.

Separately, State.isCanceled is a plain boolean written by whoever cancels and read by the worker, probably on different threads. Without volatile the worker may never see the write, so I'll mark it volatile; that is enough for a single flag that is only set to true. A test should point a request with a short timeout at a server that accepts but never answers, or that redirects to such a server, and check that it fails in about the timeout rather than hanging. Another test should cancel from a second thread and check that the worker stops.